The detailed results screen is hard to follow. The field that holds the rating-dialog preferences is named `interstitialManager`, and the flag for the once-per-instance dialog is named `adShown`, yet neither has anything to do with ads. The table-building loop uses names like `tl`, `tr` and `t` through `t5`, so you cannot tell which column each cell fills. Every `findViewById` result also carries a redundant cast. I want the names to say what they mean and the clutter gone, with no change in behavior. The summary screen has the same names and should be cleaned up the same way.

Right now `onBackPressed` on this screen checks `interstitialManager.shouldShowRatingDialog()` together with `!adShown`. When both hold, it calls `MainActivity.showRatingDialog` and sets `adShown`. Otherwise it falls through to `super.onBackPressed()`. So the first back press can show the rating dialog, and the next one leaves the screen. The object behind that check is a `RatingDialogPrefs`, and the flag only records whether that dialog has been shown. The names `interstitialManager` and `adShown` suggest interstitial ads, which is misleading because the ad code here is the banner `mAdView` loading an `AdRequest`. I'm renaming them to `ratingDialogPrefs` and `ratingDialogShown`. That makes the condition say what it does, and it matches the comment already above it.

In `onCreate`, every view lookup casts explicitly, for example `(TextView) findViewById(...)`, `(Toolbar)`, `(Button)`, `(LinearLayout)` and `(TableLayout)`. The generic `findViewById` infers the type from the assignment target, so I can drop the casts. The declared types of the fields and locals stay as they are, so the compiler still checks each assignment. A wrong view type in the layout would fail the same way it does now. The inferred cast is just implicit instead of written out. I'm not changing which IDs are looked up or the order they're assigned in.

The table loop builds five `TextView`s per `Installment` and adds them at indices 0 through 4. The comment above pins down that order: number, installment value, amortization, interest, remaining balance. With names like `t2` and `t4`, you have to read each `setText` call to check the comment. I'm naming them `numberCell`, `installmentCell`, `amortizationCell`, `interestCell` and `balanceCell`, and `tl`/`tr` become `table`/`row`. A reordering then reads against the comment directly. I'm keeping each cell's index, text source, gravity, color and bold typeface exactly as they are, and the counter `i` still starts at 0 and is incremented before use, so numbering starts at 1. `parcela` and `parcelaObj` could be renamed too, but I'll leave them so this stays focused on the names that actively mislead or hide meaning.

I also considered folding the five near-identical cell blocks into a helper. That would change more than a rename needs to, and the per-cell differences (bold on the first, different getters) would turn into parameters. I'd rather keep this purely mechanical, so the review is a name-by-name check with no behavior to reason about.

The sibling summary screen, `ResultadoActivity`, has the same `interstitialManager`/`adShown` pair and the same casted lookups, and its doc comment already talks about limiting the rating dialog. I'm renaming it identically so the two screens stay consistent. Both fields are private, so nothing outside these classes should reference them. A quick project search for `interstitialManager` and `adShown` is still worth running to confirm.

Tests should pin down that nothing changed. On the first back press with `shouldShowRatingDialog()` true, the dialog shows and the activity stays. The second back press finishes it, and when the preference is false, back leaves right away. For the table, a list of two installments should produce two rows of five cells each, in the documented column order, with the first cell reading "1" and then "2". An empty list should leave the table with no rows.